In the QR card pager, cards that are not taking part in the current swipe keep whatever elevation and scale they had last. After a jump to another page, the card you left can still look raised and enlarged. Turning scaling off also leaves a card enlarged. Only the current card should stand out, every other card should rest at base elevation and normal size, and turning scaling off should return every card to normal size.

Right now onPageScrolled only touches two cards, the one at position and the one at position + 1. When the pager jumps, for example through setCurrentItem(1, false), the earlier front card is probably never one of those two, so it keeps its raised elevation and its 1 + SCALE_RAISE scale. bringForward also sets scale only when mScalingEnabled is true, so after scaling is switched off a card keeps whatever scale it last had. enableScaling works around this on its own by scaling only the current card. That duplicates the scale logic, and other cards left enlarged stay that way.

My fix has onPageScrolled go over every index up to mAdapter.getCount(). The left page gets 1 - offset, the right page gets offset, and every other card gets 0, so it settles at base elevation and scale 1. bringForward always writes a scale: 1 + SCALE_RAISE * front when scaling is on, 1 otherwise. enableScaling then just calls bringForward on the current item with front 1. Looping over all cards costs little for a small pager, and cardAt probably already returns null for pages that have no view. A test should set up two rooms and check that the first card starts at base × MAX_ELEVATION_FACTOR and about 1.1 scale. After a non-smooth jump to page 1, the second card should be raised and the first back to base elevation and scale 1.